Converting room times from UTC to local time is wrong by an hour in some time zones and at some times of year. The zone's daylight-saving amount is added even when daylight saving is not in effect. Stream start and end warnings for Live Latte rooms can fire an hour off. Conversions should use the offset that actually applies at that moment.

AppUtil.UTCToLocal adds the default zone's rawOffset plus dstSavings. dstSavings is the zone's daylight-saving amount whether or not daylight saving is active at the given instant. So in winter, in any zone that observes DST, local times come out an hour late. Zones that never observe DST are unaffected, and that probably hides the bug. TimeZone.getOffset(time) returns the raw offset plus DST only when DST applies at that instant, and it also covers historical rule changes. I'll use getOffset(time) rather than checking inDaylightTime by hand.

The OwnerActivityTest for the Live Latte start and ten-minute warning builds its "UTC now" with the same rawOffset plus dstSavings expression. Fixing only AppUtil would leave the test's clock an hour off in winter. The test should subtract getOffset(now), so the room it opens really starts now and ends 630 seconds later. One remaining edge case is right at a DST transition, where the offset at local time and at UTC time can differ.